When a driver is reported, the text the user types into the description field of the report form is thrown away. Only the chosen reasons and the phone number are submitted. The typed explanation should be saved with the complaint so reviewers can see what the user wrote.

The submit path in AddDriveJBActivity builds an HttpParams holding relationId (the item id), complainTypes (the chosen reasons joined by XDialogUtils.listToString) and createPhone (from mTvPhone). The form has an info field, mEtInfo, but its text never goes into the request, so the backend only gets the checkboxes. The fix is to put mEtInfo's text into the same HttpParams under "content", next to the other fields. I'll also update the class comment to say typed text is now sent. I'm not adding a required-text rule, so an empty field is sent as an empty string. That keeps the current validation, which only checks the 1–5 reason count, and the optional behaviour.

I still need to check that the backend's complaint record accepts a "content" field. The recruitment test should type into et_info before submitting, then assert the stored complaint's content matches what was typed. It should also keep asserting types and createPhone, so the existing fields are shown to be unaffected.